The prescription-lines screen test still builds on the personal-module test base, although the screen is opened directly and no screen leads to it. The test should run on the app-wide base instead, and say briefly what it covers and why it opens the activity directly.

Today LPrescriptionInformationActivityTest extends PersonalTestCase. It builds the activity through Robolectric and checks that the lines of an offline prescription appear in a RecyclerView, using a HealthDetailByLongHuaResponse parsed with Gson. The personal base probably carries setup meant for flows that start in the personal area. Nothing in the app navigates to this activity, so that setup is irrelevant here, and the test is easier to follow on the shared AppTestCase. I am switching the import and the superclass. I am also adding a short class comment, tagged J65, saying that no screen opens the health-treasure records and that the activity is therefore opened directly.

Other tests in the module are probably moving to AppTestCase as well. I still need to confirm that AppTestCase gives the same Robolectric setup the test relies on, for example any default login or network stubbing. If it does not, the activity may need explicit setup. The assertion itself stays the same: every line of the offline prescription shows up in the list.